When I unpin the top note while three notes are pinned, the list ends up with two notes sharing a position, so the order is wrong and unstable. After unpinning, the note should sit just below the remaining pinned notes, and every note should keep a distinct, consecutive position.

In NoteDao's unpin branch, the clicked note gets position firstNonPinnedPosition minus one, or 0. A loop from clickedNoteCurrentPosition then probably moves the notes in between up one slot, but it runs only while i < clickedNote.position. Take a, b and c pinned at 0, 1 and 2, with d at 3, and unpin a. The target is 2, so c at index 2 is skipped and probably keeps position 2 alongside a. Changing the bound to <= covers that last note, and the existing i < listSize guard still protects the end of the list. Separately, the loop that shifts notes down when pinning updates position and revisionId but never sets modified. Those rows are probably not treated as changed on save or sync, so I set modified there as well.

The test pins c, b and a in turn, waiting for each to take effect, so they end up in the order a, b, c above d. It then unpins a and asserts the order b, c, a, d with positions exactly 0, 1, 2 and 3.